The UI tests only pass because each class forces an unusually tall screen with a Config qualifier, and they press views with performClick regardless of visibility. On a normal phone-sized screen, taps on off-screen or hidden views quietly "succeed". The tests should press views the way a person can, on a realistic screen.

Right now AccountTest, like its sibling test classes, carries @Config(qualifiers = "w411dp-h2000dp"). That makes the screen tall enough that every row is laid out on screen. The test also calls main.findViewById(R.id.rl_name).performClick() directly, and performClick fires even when the view is covered, scrolled away or not shown. So the suite can pass against layouts a user could never operate. I want to drop the oversized qualifier and let tests run on the default screen. Direct performClick calls should go through a shared tap helper, probably on AppTestBase since the other classes stop importing ShopTest.tap. That helper should insist the view is really reachable before pressing it.

In this file that means removing the class-level Config and its import, and switching the name-row press to tap. The waitFor on isShown stays ahead of it. Other classes get the same treatment. Some also need real-user steps that the tall screen used to hide: swiping a row open before pressing a menu item, and re-showing a keypad that slid away. A test should pin down that tap on a hidden view fails rather than clicking.